The main screen is out of step with the rest of the app. The main view model's UI state now exposes the selected tab under a new name, and the screen should ask for the notification permission through the permission library rather than the app's own permission helpers. Back-press handling, saving the selected tab across recreation and chat-tab state updates should all keep using the currently selected tab. On Android 13 and above, the notification prompt must still appear, and a denial must still lead to the confirm dialog that sends the user to notification settings.

Today the activity reads `mainViewModel.uiState.value.currentTab` in three places. The back-press handler uses it to decide whether to jump to `MainTab.Home` or run the double-press-to-exit timer. `onSaveInstanceState` stores its `id` under `KEY_CURRENT_NAVIGATION_ID`. The `ChatTabStateEvent` branch compares it with `MainTab.Chat` and tells the view model whether the user is outside chat. The notification flow returns `Unit` early below SDK 33. Otherwise it builds a request with `requestPermission(this, "android.permission.POST_NOTIFICATIONS")`, waits on it with `awaitPermissionResult`, and checks `hasDeniedPermission` before showing `awaitConfirmDialog`.

The UI state field is probably called `selectedMenuType` now, and the helpers in `unnamed` are probably going away, so the activity has to follow both. The tab change is a straight rename at each read. The value is still a `MainTab`, and `.id` is still what gets saved, so the restore path in `onCreate` should read back the same integer. I'll still check that `selectedMenuType` has the same type and meaning as the old field, and isn't some separate menu concept that only looks like the tab.

For permissions I'll call kpermissions directly. `permissionsBuilder(...)` on the activity, `.build().sendSuspend()`, then `results.anyDenied()`. I could keep thin wrapper helpers, but they would only repeat what the library already offers, and suspending on the request keeps the flow linear inside the coroutine it already runs in. The result of `sendSuspend()` replaces `awaitPermissionResult`, and `anyDenied()` replaces `hasDeniedPermission`. This takes three library imports and drops the three `unnamed` ones. I need to confirm the library version in the build exposes the coroutines `sendSuspend` extension and the `anyDenied` helper at those package paths.

On edge cases, the SDK < 33 early return stays ahead of the request, so older devices never touch the library. I need to know whether `anyDenied()` counts a permanent denial as denied. If it does, "don't ask again" still leads to the settings prompt. That is exactly when sending the user to settings helps most, so I'll check the library's definition. The request goes out from the activity itself, so it has to run while the activity is in a state that can show the system dialog. The surrounding lifecycle-scoped coroutine should already cover that. A grant still falls through and returns `Unit`, as the comment says.

Tests should pin down a few things. Pressing back on a non-Home tab selects Home without finishing. A second Home press within 3000 ms finishes the activity. The saved bundle holds the selected tab's id and restores the same tab. A `ChatTabStateEvent` sets outside-chat to false only when Chat is selected. On API 33+, a denied notification result shows the confirm dialog and a granted one skips it. Below 33, no request is made at all.